Network calls in the authentication fragments (OTP verification and resend, password reset, sign-up, sign-in, social sign-in) pass the HTTP method to getServerData as the bare integer 1. A reader has to know that 1 means POST, and some call sites need a "1 = POST" comment to say so. The request method should be written in a self-explanatory way, and no request should change behaviour.

In OTPFragment, getServerData gets a literal 1 in two places. One is the submit handler, which posts to activateMobile or verifyOTP depending on otpType. The other is resendMobileVerificationOTP, which posts to sendActivationOTP or forgetPassword. The same magic number appears in ResetPasswordFragment, SignUpFragment, SignInFragment (login, sendActivationLink, sendActivationOTP) and SocialMediaSignInFragment. Volley already defines its method codes in Request.Method, and POST there is 1. Passing Request.Method.POST therefore sends exactly the same value while stating the intent. A project-local constant or a NetworkFragment helper would duplicate what the library already provides, so I prefer Volley's constant.

Each affected file needs an import of com.android.volley.Request. The endpoints, JSON bodies, header maps, response classes and listeners stay as they are. The old "1 = POST" comments in SignUpFragment and SignInFragment become redundant, but I am leaving them alone for now. Nothing needs a new test, since the integer is identical. A check that these requests still go out as POST to the same paths would cover it, and I should confirm the project builds with the new imports.